The SDK-facing classes mark their kept API with in-house annotations, a `Keep` under `sdkannotation` in some files and under `sdkapi` in others. ActivityScheduler should carry the same standard keep-for-SDK annotation as the rest, so there is one consistent marker that tooling and readers recognise.

ActivityScheduler is an abstract class with two annotated members: a static forActivity that builds a new scheduler around an Activity each time, and an abstract post(Runnable). Today the class and both members carry the Keep annotation imported from the sdkannotation package. Sibling classes such as CallbackStubBase and ExecutorProvider use a different Keep from sdkapi, so there are two parallel markers. The plan is to use KeepForSdk from com.google.android.gms.common.annotation everywhere. That is better than merging one in-house Keep into the other, because the standard one is what shrinker rules and readers already know.

Here the change is just the import plus the three annotation sites. Behaviour, @NonNull markings and signatures stay as they are. Other files need the same swap. Some also move helper calls to standard utilities, such as ApiExceptionUtil in StatusExceptionConverter and Objects in ApiKey, so those call sites need checking to confirm they behave the same. Once nothing references the old Keep annotations, I still need to check whether they can be deleted. Keep rules should be checked so that forActivity and post survive a minified build, and a release-build check that they stay reachable would pin this down.